The payment serializer registers each property on its descriptor through a call named only `m`, which tells a reader nothing. Its neighbouring serializers are being moved to the readable kotlinx.serialization API. This one should follow, so that element registration reads as what it is. The names, their order, the optional flags and the count of 10 must stay exactly as they are.

Today the static initializer builds a PluginGeneratedSerialDescriptor for BapiPaymentDto with a count of 10. It then calls `m(name, true)` once for each property: ordinalNo, paymentType, paymentNumber, paymentDate, amount, additionalInformation, bankDate, updateUser, account and paymentInfo. The call order is the contract. The comment says ordinalNo is index 0 (0x1), amount is 4 (0x10) and paymentInfo is 9 (0x200), and that d, e and b rely on that order. So the only thing to change is the method name. I switch each call to `addElement` with the same string and the same `true` optional flag, in the same sequence. I don't reorder, rename or drop anything, because any shift would silently move indices and seen bits in d, e and b.

The sibling serializers get the same rename. Some also replace unclear type names such as f1_2 and g0_2 with PluginGeneratedSerialDescriptor and GeneratedSerializer. This file already spells out the full descriptor type, so that part probably doesn't apply, though its imports and interface still need a look. A round-trip test should encode and decode a BapiPaymentDto. It should check that the element names appear at indices 0 through 9 and that the element count stays 10.